The dome renderer's throttle field is named as if it records every successful frame. In fact it is only written when rendering throws. That makes the once-per-second crash cap confusing to read and easy to break. The sphere-generation code also carries leftover noise: a cast to float on values that are already float, a rounding call on a constant, and a multiplier that is always 1. This is a readability cleanup. Rendering, texture scrolling and the failure throttle must keep behaving exactly as they do now.

In onRenderWorldLast, the code returns early when lastTimeRendered + 1000 > time. The field is assigned only inside the catch block after renderDomes throws. The Javadoc already says it stays 0 until a failure, so normal frames are never skipped. The name lastTimeRendered suggests the opposite, a timestamp refreshed on every render, and someone could reasonably "fix" it by assigning it on success, which would limit rendering to once per second. I'll rename it to lastFailedRender so it matches the documented behaviour. It is public static, so other references to it probably exist somewhere in the project and still need a look, even though I expect none outside this class.

In the sphere vertex loop, xy, the MathHelper sine and cosine results, and therefore their product are all float already, so the (float) casts do nothing. Math.round(1000) on an int constant just yields 1000 as an int, so ms can be the literal 1000. uvMod is 1 and only multiplies into the UVs, so dropping it leaves s * texMod * radNormal + m and (t * texMod + m) * 0.5f numerically identical.

I'm not touching texMod's Math.round, because that one rounds a real float circumference and affects repeat counts. I'm also leaving the timing logic in m alone.

Behaviour should be unchanged. Normal frames still render because the field starts at 0. After a throw, rendering is skipped for the next second. UV scrolling still cycles every 1000 ms.

A useful test would pin down the throttle. With the field at 0, rendering proceeds. After a simulated failure at time T, calls before T+1000 return early. Beyond that, a check that generated vertex UVs for a fixed radius and time match before and after would be enough.